The report test in CircleMessagesTest reaches the feedback screen by switching to the "my" tab, digging out the fragment's RecyclerView and matching the row by its "意见反馈" label. That is long and breaks if the label text changes. The test should open the feedback entry in a shorter, sturdier way.

Today reportWithPhotosIsKeptAndFailedUploadsSendNothing taps R.id.tv_my, looks up the fragment tagged AppMainBootomBar.KEY_MY, takes its R.id.recyclerview, waits for the text "意见反馈", then taps the row found by rowOf. All of that is navigation plumbing unrelated to what the test checks, and keying on the visible label means a wording change breaks the test. There is a shared tapMyRow(main, id) helper, probably in ContactsTestBase or a sibling, and MyFragment exposes a feedback entry with an id. So I switch to tapMyRow(main, MyFragment.feedback.id). That selects the row by a stable identifier instead of display text, and it matches how other tests likely open "my" rows.

I still need to confirm that tapMyRow switches to the my tab and waits for the list to fill, as the old code did with waitForText. I also need to add the MyFragment import. The rest of the test stays the same: it follows UserReportActivity, clicks tvReportSubmit and expects the "请选择类型" toast. Those checks already confirm the right screen opened.